Several files, including the one holding BlockerContentLambda, import common Kotlin and Compose types under aliases whose meaning is unclear. MutableState appears as k0_2, State as k1_2, Unit as F_2, and in other files Composer as i_2, SheetState as X0_2 and Pair as o_2. Anyone reading a cast like `first as k0_2<*>` has to scroll up to the imports to learn what it means. The code should use the real type names everywhere so it reads like ordinary Compose code. Behaviour must stay exactly the same.

BlockerContentLambda dispatches on a kind number. For each kind it casts its stored `first` and `second` values and the composer arguments to concrete types, then runs or skips a composable. Wherever a state type appears, it is written with the aliases k0_2 and k1_2, which the imports map to androidx.compose.runtime.MutableState and State. Every branch returns F_2, which is kotlin.Unit. The kind-2 secondary constructor also takes its key state as `k0_2<*>`. None of these aliases say what they stand for, and the names are unclear. The cost falls on readability. A line like `val content: k1_2<*> = first as k0_2<*>` hides the fact that a MutableState is being read through its State view.

The fix is to drop the `as` aliases from the imports and import MutableState, State and Unit under their own names. Each use site then gets the real name. I could keep the aliases and explain them in a comment, but that leaves every call site opaque. Using fully qualified names inline would just add noise. Plain imports are the obvious choice, and the file already imports ordinary names like ThemeColors and TitleText that way.

I will leave the other aliases in this file alone for now. EditAppBlockerScreen, LoadingIndicator and FCoinMarketContent alias real types under misleading names too, but renaming those affects calls into composables, not just type positions, and needs its own look. I also need to watch for collisions. Importing kotlin.Unit explicitly is harmless because it is the same symbol Kotlin imports by default. Nothing in the file seems to declare its own State or MutableState, but I should confirm that before removing the aliases. Since import aliases resolve to the same class, every cast and return value keeps its behaviour. That includes the unchecked cast `MutableState<app.billing.FCoinMarketState>` in kind 4 and the `() -> Unit` action in the last branch.

The same aliases appear in sibling files, so I will clean them up together for consistency. PositionHeightListener uses k0_2 and F_2, SettingsContent uses i_2 and k1_2, and FieldValueSetter uses k0_2. ActionHandler imports MutableState twice, as k0_2 and t0_2, and uses X0_2 for SheetState and o_2 for Pair. There, the duplicate aliases should be removed and the real names used. SettingsContent still casts `third as X0_2`, so I need to check that X0_2 stays resolvable in that file and is not left dangling. Any remaining alias uses elsewhere need a search for k0_2, k1_2, F_2, i_2, X0_2 and o_2.

This is a rename with no behaviour change, so the project compiling is the main check. A useful test would drive each kind of BlockerContentLambda inside a composition and assert that each returns Unit. Such a test would also confirm that kind 2 built through the MutableState constructor still reads its Boolean key state for the icon tint, which pins down that nothing shifted.